The reader `Session` interface is named so that it misleads anyone who uses it. `start()` actually ends the link. `init` opens it. `StateHandler.onEnter` means the link was lost and `onExit` means it is ready. `isBusy` means connected, while `isConnected` means still connecting. `getStatus` returns RSSI and `getVersion` returns the advertised name. Every reader command looks like a listener setter or a vague "xWithParams" call. The names should say what each call does: connect, disconnect, get or set a reader property, inventory, read, write, lock, and so on. Callers should then read correctly, and the next maintainer won't wire things up backwards.

Today `Session` mixes three kinds of naming trouble. Some names are plainly opposite to their documented behaviour. `start()` is documented as ending the link, `onEnter` fires when the link is lost, and `onExit` fires when it is ready. Some names are shifted by one slot. `isBusy` is "true while the link is up" and `isConnected` is "true while the link is being opened". The rest are generic and hide what the reader is asked to do. `setLevelListener` does not register anything lasting. The callers show it is a one-shot request for the band, answered through `onLevel`. Likewise `syncWithCode` sets the buzzer, `errorWithData` selects a tag by EPC, and `dataWithParams` is a read that also drives the LED.

I'm going to rename the interface so each entry says what it does. Link control becomes `connect`/`disconnect`, with `StateHandler.onLinkReady`/`onLinkLost`. Queries become `getBand`, `getBattery`, `getBuzzer`, `getLights`, `getPower`, `getQuery`, `getSerialNumber` and `getVersion`. Setters become `setBand`, `setBuzzer`, `setLights`, `setPower`, `setQuery` and `setName`. Tag operations become `inventory`, `select`, `read`, `readWithLed`, `write`, `lock`, `kill` and `flashLed`. The plain accessors become `getRssi`, `getName`, `isConnected` and `isConnecting`. Each listener type is renamed to match its command, for example `BandListener`, `SetBuzzerListener` and `InventoryListener`. `DataListener` already fits `readWithLed` and can stay.

I'll leave the callback method names inside the listeners alone: `onLevel`, `onPair`, `onThreeBytes`, `onSync` and the rest. Renaming them too would be more consistent. But every anonymous class in the fragments and activities overrides them, and that would double the churn for a smaller readability gain. The type and command names are what callers read first, and those are where the confusion lives. Parameter lists and their order stay exactly as they are, so argument wiring at call sites doesn't move.

The real hazard is renames that reuse an existing name with a different meaning. The compiler will not catch these. `isConnected()` keeps the same signature but now means "link up" instead of "link being opened". A caller that used it to mean connecting must move to `isConnecting()`, and every former `isBusy()` caller must move to `isConnected()`. Doing these as plain find-and-replace in the wrong order would silently invert logic. The same goes for `StateHandler` implementors: the body that lived in `onEnter` belongs in `onLinkLost`, and the `onExit` body belongs in `onLinkReady`. `getVersion` also changes shape. The no-arg string getter becomes `getName()`, and `getVersion(VersionListener)` is the firmware query. Old no-arg callers will at least fail to compile, which is helpful.

Beyond the interface, the concrete implementation of `Session` must be updated, and probably any other implementations or fakes as well. So must every caller. That includes the settings fragments that chain `getVersion`→`getSerialNumber` and `getBattery`→`getBuzzer`→lights, the multi-step `setBuzzer`→`setBand`→`setLights`→`setPower` sequence, and the offline monitor that runs `inventory`→`select`→`readWithLed`. Imports of nested listener types like `app.comm.Session.ByteListener` need the new names. I still need to look at the implementation itself to confirm which of its internals map to each command.

For tests, compiling is most of the check. A behavioural test should pin the traps. It should drive a fake link through connecting, then up, then down, and assert that `isConnecting()`, `isConnected()`, `onLinkReady` and `onLinkLost` report each phase correctly. It should also assert that `disconnect()` leads to `onLinkLost`.